When the chat session list is paged with a cursor session id that has no stored session (for example, the session was deleted), the request fails instead of returning results. An unknown cursor should simply be ignored so the list starts from the newest sessions.

In ChatService's session listing, a positive lastSessionId makes the code load the session by primary key through BusinessDataServiceHelper.loadSingleFromCache. It then adds a filter for lastmessagetime strictly earlier than that session's time, which continues the descending order. If no session matches the id, the load probably returns null. The next call, getDate, then throws a null pointer exception, so a stale cursor breaks the whole request.

I'll add the lastmessagetime filter only when the loaded session is not null, and note this behaviour in the existing comment. I choose falling back to the newest sessions over raising a validation error because it matches how a null or non-positive lastSessionId is already handled. The client simply gets the first page again.

A test should pass a positive id with no stored session. It should expect the same result as passing no cursor at all. An existing cursor should still filter strictly by time.